Several UI tests each carry their own copy of the code that makes Robolectric's network report internet access, and the same goes for opening home with the session-start paywall closed. These copies drift and clutter the tests. I want them shared through the app driver, so every test gets the same setup and a future change happens in one place.

In StoreTest, the pro branch builds the online state inline before tapping "Paywall start your trial". It gets the ConnectivityManager, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. SettingsTest has a private goOnline doing the same. OnboardingPaywallTest has a private online(), and CameraMediaTest has its own openHome. The paywalls check connectivity before a purchase or restore, and Robolectric's network has no capabilities until it is given some. So every purchase test needs this step, and keeping three variants is wasteful.

I'll move goOnline and openHome into the AppDriver object, which already holds launchApp, settle and topFragment. goOnline reads the service from RuntimeEnvironment's application rather than a given activity, so it needs no argument and suits every caller. Then I replace each local copy with a call to the shared helper and drop the private helpers. The imports that only served them probably go too. Behaviour should not change: the same tests should pass, with the purchase path still seeing an online device.